The shared state object that the Unity screen, the camera renderer and the recommendation presenter all consult exposes seven boolean switches named only by position: first through seventh. Every caller needs a comment to say what "the sixth flag" or "the fourth flag" means, and the only mapping lives in a doc comment on the interface. That makes the conditions in onResume, refreshState and loadRecommend hard to read and easy to get wrong. I want each switch named for what it records, such as location on, permissions granted or camera hidden, with behaviour unchanged.

Today FlagStoreImpl is a singleton holding seven volatile booleans, first through seventh. Each has a trivial getter and setter, isFirstFlag/setFirstFlag and so on, and nothing else. The meaning of each slot is recorded only in the FlagStore doc comment. Judging by the fragment of it I have, that comment lists location, permissions, welcome guide, default shown, camera started, camera hidden and barcode mode, in that order. Callers repeat this mapping in their own comments. UnityCameraRenderer says "hide() sets the sixth flag". RecommendPresenter says "unless the second flag is set and the third, sixth and seventh are clear".

The fix is a pure rename. The fields become locationOn, permissionsGranted, welcomeGuideShowing, defaultShown, cameraStarted, cameraHidden and barcodeMode, and the accessors follow. I keep the fields as independent volatile booleans instead of folding them into a bitmask or an enum-keyed map. The class already has that shape. Callers read and write single flags from different lifecycle callbacks. A bitmask would bring back the opaque positional numbering I'm trying to remove and would make updates read-modify-write. I'm not changing the singleton either.

The real risk is an off-by-one in the mapping, so each index must land on the right name. First is location, second is permissions, third is the welcome guide, fourth is default shown, fifth is camera started, sixth is camera hidden and seventh is barcode mode. The call sites back this up. onStart and onPause drive the fifth flag, hide and show drive the sixth, enableUpdates sets the seventh, loadDefault sets the fourth, and showWelcomeGuide's result goes into the third. Every implementation and caller of the interface has to change in the same step: UnityCameraRenderer, RecommendPresenter, U3dFragment and the U3dScreenTest setup. Any other callers in the project still need a look so nothing keeps calling the old names. The comments that say "the sixth flag" should probably be updated to the new names later, because they will read oddly.

Since behaviour should not move, the existing U3dScreenTest is the main check, now resetting welcomeGuideShowing, cameraHidden and barcodeMode by name. A small test could also confirm that each setter round-trips through only its own getter. That would catch a setter wired to the wrong field.